The static helpers on KarooGattService_Factory_Impl still return and build provider types with unclear names (H4.a_2, p4.d_2, p4.b_2). The neighbouring Dagger factories now use javax.inject.Provider and dagger.internal.Provider. This class should do the same, so the injection graph reads and type-checks consistently.

Right now both create and createFactoryProvider wrap a new KarooGattService_Factory_Impl around the given KarooGattService_Factory in a p4.b_2. They differ only in their declared return type: H4.a_2 for one and p4.d_2 for the other. The names are unclear, but the sibling factories in this module are swapping H4.a_2 for javax.inject.Provider and p4.d_2 for dagger.internal.Provider. That tells me what the two return types stand for. The p4.b_2 wrapper probably plays the role of Dagger's fixed-instance provider.

I'll change the return types to javax.inject.Provider and dagger.internal.Provider. I'll build the wrapper with dagger.internal.InstanceFactory.create rather than keep a separate wrapper class, because that is the stock way to hand out one fixed instance. It is not among the imports the singleton component is moving to. I still need to check that InstanceFactory's result can be assigned to both declared types, and that the component code calling these helpers accepts the new types. A test should pin down three things: each helper's get() returns the same Impl instance on every call, that instance delegates to the supplied factory, and the two helpers behave the same.